The step-goal API interface, along with the other Retrofit service interfaces, uses cryptic imports and annotations such as retrofit2.d, retrofit2.z.n and @i_2. These are hard to read and review, and they do not match the Retrofit API the rest of the code expects. The interfaces should use Retrofit's real public types and annotations, and the endpoints, headers, paths and bodies should stay exactly as they are now.

IStepGoalApi declares two calls: a POST to "user/step-goal" and a PUT to "user/step-goal/{stepGoalId}". Both take an Authorization header and a request body and return an ApiResponse wrapping EmptyResponseModel. The annotations and return type are imported under names that carry no meaning. It is unclear what @n, @o, @r and @a stand for unless you already know their roles. From their use, n marks the POST, o the PUT, i_2 the header, r the path parameter, a the body, and d the call type. I am replacing each with the standard Retrofit name: Call, Body, Header, POST, PUT and Path. The URLs, the "Authorization" header name, the "stepGoalId" path key, the nullability of token, auth and stepGoalId, and the request model types all stay exactly the same. Making the mapping one-to-one keeps the behaviour unchanged.

I am not adding Retrofit wrappers or reworking the signatures. The goal is readability and correctness of the binding only. The same substitution goes into the other API interfaces, such as favorite exercise, food AI, recipes, barcode, challenge category, exercise unit and subscription. Those also use f_2 for GET and s for Query. Callers that consume the returned call type probably reference the same alias, so they still need a look. A test should pin down the HTTP method, the relative URL with its substituted stepGoalId, and that the header and JSON body are sent for both methods.